RadarService quietly sends any request whose URL does not parse to the official user host, with the given text treated as a path. All callers now give full URLs. So a bad or missing URL should fail clearly rather than reach a host nobody picked.

Right now request() takes params.getRequestUrl(), or an empty string if it is null, and parses it with HttpUrl.parse. When that returns null, it tries again with HttpConstant.OFFICIAL_USER_HOST_IP prefixed. Only if the second parse also fails does the callback get "bad url: …". The comment says LoginImpl passes a full URL and anything else is taken as relative to the user host. The callers pass full URLs now, so the fallback has no legitimate use. All it still does is hide mistakes. A null or empty URL, or a typo, turns into a request to the default host, and a test talking to its own server may never notice.

I'll drop the fallback and its HttpConstant import, and update the comment. An unparseable URL, including null or empty, then goes straight to onFailure with "bad url: " plus the URL. I still need to look over every caller of RadarService to make sure none passes a bare path. A test should check that an empty or relative URL produces the failure callback, and that full URLs such as the WeChat login still work.